The overlay helpers in OverlayComposables are referred to by several inconsistent names for the same composables. Because of this, call sites such as the arc overlay are hard to read and keep in sync. Every caller should use one consistent, descriptive name per helper, with behaviour unchanged.

In ArcOverlayState the arc overlay draws its frame with OverlayComposables.BoundsOverlay, passing a 50.0F value, the bounds and the position results. It draws its content with OverlayComposables.AnchoredOverlay, passing a 500.0F value, the click action and a composable lambda, with 3072 as the final argument. Other callers reach the same content-overlay helper through names like overlay and MarkerOverlay, with the same argument shape. The helpers are being renamed to AnimatedFramesOverlay and AnimatedContentOverlay, so these two calls have to follow.

I only swap the callee names and keep every argument exactly as it is. The float values, the callback, the lambda key and the 3072/0 flags all stay the same, so layout and recomposition should not change. Wrapping the old names in aliases would keep the confusion alive, so I update each call site instead. Other files that still use the old names need the same edit, or the build probably breaks. A test should check that the arc overlay still renders its frame and its content at the same positions.